When internet mode is on, the score list screen fetches the online collection and multiply scores synchronously while its pages are built. Opening the screen therefore waits on the server, and a slow or unresponsive server freezes the UI. The screen should open straight away and show the online rows once the server answers. If the answer is empty or fails, the lists should stay empty, as they do today.

Today init() in the collection list page calls JsonParser.connect_get inline whenever ConfList.internetControl is 1. It Base64-encodes the query, passes it through ConfList.customeReverse, and then reads the "result" array and fills collectionList before the ListView and ScoreListAdapter are created. Because the pager adapter builds every page eagerly, this network call blocks the main thread while the activity starts. I plan to move only the blocking connect_get into a new Thread and hand the response back with post(), so that parsing, getResources() lookups and list mutation all stay on the UI thread. Since the rows now arrive after the adapter already exists, I have to call notifyDataSetChanged on listView's ScoreListAdapter after filling the list. By the time the posted runnable runs, init() has already assigned listView. I keep the JSONException catch so that a response without "result" still leaves the list empty.

MultiplyScoreLayout has the same problem and needs the same treatment. The pager adapter's comment should say that requests are started rather than fetched. Existing tests that assert the count right after opening the screen need to idle the main looper until the rows appear. A new test should hold the server's reply until the screen has opened, then check that the rows follow.